ModuleYourPoints is a plain Fragment, while the other rewards modules are BaseModule subclasses, so it misses the shared module behaviour. Its Hilt entry point also relies on implicit superclass rewriting. It should be a real BaseModule whose Hilt base class is declared explicitly.

Right now ModuleYourPoints extends Fragment directly and carries a bare @AndroidEntryPoint. That means the Hilt Gradle plugin has to rewrite its superclass at build time, and the class is never a BaseModule, unlike ModuleQrLogo, ModuleAddToWallet and the other rewards modules. I want to make it extend BaseModule through the explicit form: @AndroidEntryPoint(BaseModule::class) with the generated Hilt_ModuleYourPoints as the declared superclass, and import com.syvito.tortalio.ui.shared.modules.BaseModule. This form does not depend on bytecode rewriting, which is probably why every entry point is moving to it. Plain fragments name Fragment::class instead.

Switching the parent class has side effects. I still need to check whether BaseModule declares abstract members or lifecycle hooks that ModuleYourPoints must now implement. ModuleEcomGrid uses a different BaseModule from ui.home.modules, so each module's import has to match the base class it actually extends. A test should confirm that the module still injects its viewModels-backed ModuleYourPointsViewModel and that the companion factory still builds it. It should also check that a module host that works with BaseModule can handle it.